DisposeLambda and its sibling lambda classes in the fragment package refer to their base class, interface, argument type, unit value and null-check helper through terse names like h.d.b.k_2 and d.c.a.a.a.a.b_2. Nobody can tell what they are. They should use the readable Kotlin runtime and pleaseanimate type names.

DisposeLambda is a stateless, single-argument lambda with one shared INSTANCE. Its a(Object) method casts the value to d.c.a.a.a.a.b_2, passes it to dispose, and returns h.n.a. dispose null-checks the receiver through h.d.b.j_2.b and then calls d() on it. From how each one is used, these names are probably the Kotlin Lambda base, Function1, the pleaseanimate Expectations type, Unit and Intrinsics. I want the references to say that directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.github.florent37.kotlin.pleaseanimate.core.Expectations, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Only the type references change. The member calls a, b and d keep their names, and behaviour stays the same. Renaming in this one class would leave the package mixed, so I apply the same substitution to the other lambdas too. For example, RunStepAction, CloseStepAction, StartStepAction and FinishStepAction also need their j_2 import switched to Intrinsics. A test should confirm that dispose still calls d() and that a() returns the Unit value.